The attachments screen crashes in two situations. One is when a user opens the video trimmer from it and then backs out without trimming. The other is when loading finishes or attachments arrive after the fragment's view is gone. Both cases should be ignored quietly, and the screen should keep working instead of force-closing the app.

In onActivityResult, the TRIM_VIDEO_SUCCESS branch runs on the request code alone. When the user backs out of the trimmer, no Intent comes back. The branch then hides tvAttachmentTxt, shows attachmentsRv, and calls fetchAttachedGalleryVideo(data!!), which throws on the null. I'll make that branch also require data != null, so a cancelled trim falls through and the visible state stays as it was. I'll add a short comment saying why. Checking resultCode could also work, but checking the data directly is what actually prevents the crash.

The same kind of crash happens in hideProgress and bindAttachmentsAdapter. Both use view!! and probably get called from async callbacks, such as Volley results, after the fragment's view has been destroyed. hideProgress already checks miniLoadingProgress, so I'll add view != null to that same condition. bindAttachmentsAdapter gets an early return when view is null.

A test should return from the trimmer with a null Intent and confirm there is no crash and the list visibility does not change. A second test should deliver a result after the view is destroyed.